On the book-consultation screen, the code that handles a tap on the profile phone-number row is named as if it were about "another" phone number. The same naming runs through the view model event, its fire method and the observer. This misleads anyone reading or changing the screen, because the "another number" row has its own, separate path. The names should say that this flow selects the profile number. Behaviour should not change.

Today the profile row is wired to selectAnotherPhoneNumber. Tapping profileNumberLayout calls the view model's fireAnotherPhone, which fires anotherPhoneEvent. The activity observes that event through getAnotherPhoneEvent and routes it to onAnotherPhoneSelected. In onCreate, when mobileNumber is non-null and non-empty, the activity also calls selectAnotherPhoneNumber directly. Yet the method's own Javadoc says it checks the profile-number radio, unchecks anotherNumberRadio and restores the other-number label to its prompt text. So the body matches the docs, and only the names are wrong. The real "another number" taps go through fireAddPhone, which makes the mismatch easy to misread.

I'm renaming everything in that chain so each name says "profile phone". That covers the private method, the observer callback, the view model field, its getter, the fire method and the click listener in the binding class. I considered changing the behaviour to fit the old names and rejected it, because the docs and the radio handling are correct as they are. The rename has to land in all three files together, or the code won't compile. I should grep for any other callers of fireAnotherPhone or getAnotherPhoneEvent. The getter is package-private and the fire method is public, so other callers are possible.

The view model constructor assigns addPhoneEvent twice. That is harmless, and I'll leave it alone to keep this change a pure rename. A test should check that tapping profileNumberLayout still checks profileNumberRadio, unchecks anotherNumberRadio and resets anotherNumberText to the another_phone_number string. It should also check that a non-empty mobileNumber at start-up gives the same selection and shows the profile row.